The SDK's helper for reading a string resource by id has an unclear numbered name, `getString2`, and every caller repeats it, including the account model's register and login. Readers can't tell why it is suffixed or whether another variant exists. It should have its plain, conventional name everywhere.

In the account model, `register2` and `login3` look up their request type strings with `AppUtils.getString2(AppUtils.getResourceId(...))`. One looks up "register_type_jq_accunt" and the other "login_type_jq_account". Each passes the result into `ApiRequestBuilder` before calling `RetrofitUtils`. The trailing "2" says nothing about behaviour. The same pattern appears in the login presenter, the web pay and phone login fragments, and the static initialisers in `SdkConfig`. So I'm renaming the helper to `getString` in `AppUtils` (probably a plain rename there, which still needs a look). Then I'll update every call site in the same pass so nothing is left pointing at the old name.

I'm keeping the resource names as they are, including the odd spelling "accunt", because they have to match the res/values entries. The odd method names `register2` and `login3` also stay, since they belong to the contract interface and fall outside this rename. A build should compile cleanly. A quick check should confirm the register and login requests still carry the same type values as before.